The quick-bond flow carries the details of a discovered gamepad (address, name, vendor, model, connect-fail messages and raw JSON) in a nested class of QuickBondManager called GamepadInfo2. The "2" says nothing about what the object is, and it is easy to confuse with the separate GamepadInfo entity that DialogFactory also imports. Readers of the activity, the UI controller, the dialog factory and the fail layout cannot tell from the name that this is the pending, just-found device. The type should get a name that says what it holds. Behaviour must stay exactly the same.

Right now QuickBondActivity reads the pending request through uiController.getPendingRequest() in each dialog path: found, connecting, connected and connect-fail, plus cancelFoundDevice. It types every local as QuickBondManager.GamepadInfo2. The controller keeps it in mPendingRequest. DialogFactory takes it as a parameter called gamepadInfo2, and ConnectFailLayout and its view holder keep it as dialogInfo. The type is really "a gamepad we just discovered and are offering to bond". Beside the existing GamepadInfo entity, the suffix invites mistakes, so a descriptive name such as FoundGamepadInfo is clearer.

I could leave the class alone and add a comment, or make a subclass or alias. Java has no type alias, though, and a subclass would leave two names for one thing. A plain rename of the nested class and its constructor is cleaner, followed through every signature and local that uses it. In QuickBondActivity only the declared types of the locals change. The null checks, the IotLog messages, exitActivity() and the isPromptDialog() check in cancelFoundDevice stay as they are. In DialogFactory I also rename the gamepadInfo2 parameters so the old name does not linger. The fields read from the object (name, model) and the icon calls keep their current form. The controller's getter, field, checkRequest, showRequest, setState and dispatchDialog all move to the new type. In QuickBondManager, the class, its constructor and the parseGamepad result change too.

No edge cases are added, since the fields and logic are untouched. I still need to search the project for any other GamepadInfo2 reference, such as reflection, JSON mapping or other callers, before building. A test here is mostly the build itself. Beyond that, a quick check that a found device still fills the found, connecting, connected and fail dialogs with the same name and model would confirm nothing shifted.